The game no longer compiles against the newer libGDX version it now depends on. The trophy screen sets its fonts' scale in a way the current BitmapFont no longer accepts. It needs to build again, with the trophy fonts still drawn at half size.

In trophyScreen, an instance initializer configures six BitmapFonts: font, font2, font3, score, score2 and score3. Five of them are loaded from font2.fnt and font2.png. Each then calls setScale(0.5f) directly on the BitmapFont. In the libGDX version the project now targets, scale lives on the font's BitmapFontData, so the direct call no longer resolves. Going through getData().setScale(0.5f) keeps the same half-size scale. Any other approach, such as rebuilding fonts at a different size, would change how things look for no gain. Note that font is scaled before this block, so it is probably created in its field declaration. That is worth checking.

The same upgrade touches other classes. gameoverScreen, muffinScreen, RocketMuffin and one more screen need the same font-scale fix. That screen's Animation becomes generic over TextureRegion. RocketMuffin's scrolled handler now takes two float amounts. A test should check that the project compiles and that trophy text renders at 0.5 scale as it did before.